Two problems on the "who can see my post" screens. When adding people to a post's recipients fails, for example while offline, and the user taps confirm again once back online, the retry does not add each chosen person exactly once. The add screen should count and queue only the current try, and finish cleanly once that try fully succeeds. Separately, removing two recipients quickly can drop the wrong person from the list: a removal answered after an earlier one can trim a neighbour instead. The list should always drop exactly the recipient whose delete was tapped.

In RecipientEditActivity the confirm handler sends one /post/addRecipient request per checked user and queues every id into addList, counting successes in sum. A Handler runnable then checks right away and every second after, and returns the result only when every chosen user has succeeded. Neither sum nor addList is reset at the start of a tap. So after a failed try, a second tap starts with leftover counts and a list that already holds the ids from the first try. The user's intent is that each chosen user is added once.

The fix on that screen is to zero sum and clear addList at the top of each try, so each try starts afresh. I also need to look at the polling. After a failed try, its runnable keeps rescheduling itself every second. A second tap starts another runnable, and after the screen finishes nothing stops either one from rescheduling. I will guard the rescheduling with !isFinishing(), so polling stops once the screen is on its way out. I prefer this to tracking and cancelling individual runnables because it is a one-line condition and matches the "while the screen is open" intent.

In RecipientActivity, onDeleteClick passes the clicked position into removeRecipient. The response callback removes that index from both userList and recipientList. The comment there already admits the assumption: the same index must still point at the same recipient. That breaks when two deletes overlap. Say I tap delete at 0 and then at 1 before the first answer is handled. Index 1 still means the second person at click time, but after the first answer trims index 0, the second answer removes whoever slid into index 1. One option is disabling deletes while a request is in flight, but that changes the UX.

Resolving the index at response time is simpler and correct. removeRecipient will take only the recipient id and compute recipientList.indexOf(recipient) inside onResponse, removing from both lists only if the index is not -1. That relies on recipientList holding the same ids that come from userList.get(position).getId(), which I should confirm. The failure path stays untouched, so an offline delete still leaves the list as it was.

The test should pin down both cases. For adding, choose two users and tap confirm while offline, then wait for the communication-error toast and dismiss the dialog. Restore the network, tap confirm again, and check the server's recipient set equals the four expected ids. For removing, tap delete on the first row and spin until the main looper has pending work, meaning that answer arrived but was not handled. Then tap delete on the second row, wait for the adapter count to settle, and assert that only 王五 and 赵六 remain, both in the grid and on the server. The offline-delete check afterward should expect those two names.